Two problems with the remote-use and moving items. The portable chest, when used away from its linked block, activates whatever is at the saved position but hands that block a null state. Any block whose activation reads its state fails or misbehaves. The block transporter has two faults. It cannot put back a block that has no item form, because it ends up placing the wrong thing. Using it while it holds a block and looks at the sky, with no block targeted, breaks. The held block should stay stored and be placeable later.

The portable chest reads the saved coordinates and side, looks up the block at that position, and calls its activation method with null in place of the block state. Any block whose activation touches the state can misbehave, including modded blocks that check the state's block. The state is cheap to get, so I will pass the block's current state at the saved position. Both PortableChest variants share this call, and the comment in the second one that mentions a null state also needs updating. A test should link the chest, replace the block at the saved spot with a custom block whose activation records whether `state.getBlock()` is itself, use the chest, and assert that flag.

The transporter stores both the numeric id under "ider" and a serialized ItemStack under "tagger". When placing, it always overwrites the block from the id with `Block.getBlockFromItem` on the rebuilt stack. For a block with no item, that stack is empty, so the id-based block gets thrown away. I will use the stack when it is not empty and fall back to the id only when the stack is empty. Reading the id alone could lose information the stack carries for blocks that do have items, so I am not switching to it. The comment about which field placement reads also has to change.

The placing branch is a plain else, so it runs even when the ray trace returned null. It then dereferences `ray` at once. Making that branch conditional on a non-null ray fixes this, and the stored NBT stays as it was. The test registers a block with no item, picks it up, aims straight up and uses, then aims down at a support block and uses again. It asserts that the same block comes back at the original position.